When the oldest bar predates what the local inputs hold and the history fetch throws a JFException, the indicator code goes on to compute the bar from local data that cannot cover it. That yields a misleading value. It should return 0 instead, the same as when the local path fails.

In IndicatorDataManager, oldestBarIndex is worked out from lastTickTime, barStartTime and chartInterval. When it exceeds getAvailableInputCount(), the bar is fetched from history. If that fetch throws a JFException, the catch prints the stack trace and execution falls out of the if block into the local path. The comment says this on purpose: "the local path is still tried". But in that branch we already know the local inputs do not reach back far enough. Aggregating them gives a partial, wrong price rather than a failure.

Returning 0 from the catch matches what the method probably already returns when the local path fails. Callers then see one failure value instead of a plausible-looking wrong number. I'm keeping printStackTrace and updating the comment to match. The sibling IndicatorDataManager elsewhere in the project has the same fall-through, so it gets the same return 0 and comment. A test should make the history call throw while oldestBarIndex > getAvailableInputCount(), and assert that 0 comes back and the local data is not used.